The handler that answers the web client's "get selected mode" request does not build. It calls the app-mode repository and the preferences store through methods they do not offer. It should compile again and keep reporting the current device mode and the KKT factory number.

HandleGetSelectedModeRequestAction reads the current mode through controller.appModeRepository.currentMode(). It maps each AppMode to a DeviceOperationMode in a when with no else branch. It fills kktRegistrationNumber from controller.prefs.get(StringPref.LOCAL_FACTORY_NUMBER). The other handlers I am fixing alongside this one call appModeRepository.getAppMode() and prefs.getString / setString. So the repository and prefs API probably expose only those names, and this file is out of step. The fix is to switch to getAppMode() and getString(...). I am not adding adapters or aliases on the repository, because that would keep two names for the same thing.

The exhaustive when stays as it is, so a new AppMode still fails to compile here until it is mapped. The trailing .toString() on the factory number also stays. What a missing pref turns into is worth a separate look. A test should pin each AppMode to its DeviceOperationMode and check that kktRegistrationNumber reflects the stored LOCAL_FACTORY_NUMBER.